The lucky-wheel fragment (LuckWheelFragment) does not build in this project. It points at a click-throttling helper, a network check, a coin formatter and a layout name that this codebase does not provide. It casts the host activity to a generic base activity without type arguments, and it is missing some imports. The wheel screen should compile and behave as intended on the project's own utilities. Tapping spin should refuse politely when offline, when today's draws are used up, or during a cooldown. Prizes should read correctly, and the ad should load in its container when ads are enabled.

Today the fragment extends BaseVmDbFragment but does not import it, and it uses R without importing the app's R. It casts requireActivity() to BaseActivity as a raw type. In Kotlin that fails because BaseActivity takes two type parameters, so I need the star-projected form. I also need loadAd(container) on the base activity, delegating to loadNativeAd. The spin button uses a throttleClick extension. Both the button handler and the countdown's expiry branch check connectivity through NetworkUtils.isNetworkAvailable(). Coin prizes are labelled via CoinConverter.convert, and getLayoutId returns luck_wheel_fragment. None of these seem to resolve against what this module actually has, so the screen cannot be built.

The fix is to move every call onto the project's existing equivalents rather than add shims with the old names. That keeps one set of helpers in the codebase. For clicks I use ClickExtensions.setClickListener(luckButton, ClickExtensions.DEFAULT_INTERVAL) and switch the early returns to the setClickListener label. For connectivity I use NetworkInitializer.isConnected() in both places. For the prize label I use NumberUntil.formatNumber, and the layout becomes R.layout.fragment_lucky. The guard logic stays as it is. It still checks the network first, then todayLeftNumber <= 0 ("今日次数用完"), then timeSlot > 0 ("稍后再来吧~"), in that order.

Some equivalences still need a look. I have to confirm that DEFAULT_INTERVAL matches the debounce the old extension gave. I have to check that formatNumber produces the same kind of text as the old converter for the values in prizeValues. The fragment-piece branch uses "手机碎片X" and is unaffected. The layout rename matters because data binding usually derives the binding class from the file name. fragment_lucky would normally generate FragmentLuckyBinding, so either that layout declares a custom binding class name or the LuckWheelBinding type argument has to change too. Either way, fragment_lucky must contain llAdContent and the views the fragment looks up, or initView will fail at runtime.

A test should show the fragment inflating with its view model created from the first type argument. It should show the spin button, when offline, showing "当前网络不佳~" without starting a draw. It should show the zero-remaining and cooldown cases producing their toasts. When ads are disabled, llAdContent should be GONE. The countdown expiry should reload luck info only when connected, and coin prize labels should come out formatted.